The command classes carry leftover clutter that makes them harder to read. There are local copies of fields that only shadow this.board or this.entries, an unused Board import, and vague loop names like "l". I want them tidied without any change in behaviour, so they read clearly and stay consistent with each other.

In EliminateCandidatesCommand, undo() starts by copying this.board into a local named board, which shadows the inherited field. Nothing else in the class needs the sudoku.Board type, so once that local goes the import is dead. parse() reads the entry count into a variable called "l", which is easy to misread as "1" in the loop condition "i < l". I'll drop the shadowing local, drop the import, and rename the counter to count. The loop still reads one count token and then that many row/column/candidates triples.

FillCandidatesCommand has the same pattern. It has local copies of board and entries in execute, serialize and undo, and the same "l" counter, so I'll change it the same way. In Command.serialize, the variable "result" is really the simple class name. Renaming it className leaves the thrown message text unchanged. I have to check that no other code in the file still needs Board before removing the import. Existing serialize/parse round-trip and undo tests should pass unchanged.